When parsing a tariff response, values that follow a new sub type but come before that sub type's first sequence number get written onto the previous sub type's SeqNumbers. They should stay with their own sub type, so that results aren't attributed to the wrong group.

The loop in TariffRequestResponseV5 walks the element list in order. When it meets a SUB_TT_TYPE path it creates a fresh SubTtType, but it leaves seqNumber pointing at the last SeqNumbers built under the previous sub type. Any value element that arrives before the next SEQ_NUMBER is then set on that stale object. The comment even documents this carry-over. The root cause is that the "current sequence" state is not scoped to the sub type that owns it.

I am resetting seqNumber to null at the moment a new sub type begins, and updating the comment to match. Creating an empty SeqNumbers eagerly is the alternative, but it would produce spurious entries. With null, the branches that set values probably need a null check, or they could throw. I still need to look at how they handle a null seqNumber. A test should feed two sub types where the second has values before its first sequence number, and check that the first sub type's data is left unchanged.